The message-menu test class repeats the same checks in its own words in several places. One test does its own lookup of the latest popup window and asserts that the menu shows, even though a shared helper already exists for exactly that check. It cannot use the helper only because the helper doesn't hand back the menu. The delete test polls the list for a shown row with a hand-written loop. The aim is tidier tests that read the same way everywhere, with the same behaviour, so a later change to these checks needs to be made once only.

assertTheMessagesMenuShows takes the latest PopupWindow from the Robolectric shadow of the application and asserts that it is not null and is showing. It returns nothing. The long-press test on the bubble below its file line needs the menu afterwards, to look up the Reply and Announce rows in its content view. So it copies both lines of the helper inline. The fix is to have the helper return the PopupWindow it has just checked. Then that test can call it and keep the result. Callers that ignore the return value still compile and behave as before. The assertion message stays "the message's menu shows", so failure output does not change.

The delete test clears a list, runs findViewsWithText for the deleted-message string, drops views that are not shown, and loops until something remains. It then asserts with assertFalse on the emptiness of that shared list. The file probably already has a shownLine(list, text) helper that returns a visible view carrying that text, or null. I still need to confirm it exists and matches on isShown the same way. If it does, the wait becomes "shownLine is not null" and the final check becomes assertNotNull. This also stops the test from reusing the mutable `text` list, which was filled earlier with the "Welcome" views.

Behaviour should not change. The tests still wait for the deleted row and still require the menu to be showing before reading its rows. One edge case: the final assertNotNull calls shownLine a second time, after the wait. That is fine, because the wait already returned true and nothing mutates the list in between. I'll run the whole test class to confirm everything still passes.